When something throws on the splash screen, the app is supposed to log the error under its own tag, reopen the splash as a fresh task and end the dying process, so the user is not left on a dead screen. Nothing checks this recovery today. I want a test that pins it down so it cannot quietly break.

The splash tests currently cover the loader animation and the error views, but not what happens on an uncaught exception. I can't let a real exception escape a Robolectric test, because that would simply fail the test. So after building Frontpage with Robolectric's setup, I fetch Thread.getDefaultUncaughtExceptionHandler and call uncaughtException on it directly with an IllegalStateException. This relies on the splash probably having installed its handler during setup. I should check that, because if no handler is set the call will fail with a null pointer.

The test then pins three things. First, the first entry in ShadowLog for the "AceWalls" tag reads exactly "Uncaught error in splash screen ", including the trailing space. Second, the next started activity targets Frontpage and carries FLAG_ACTIVITY_NEW_TASK, which it needs because it starts from a crashing context. Third, ShadowProcess reports that myPid was killed. This needs the ShadowLog and ShadowProcess imports. Intent, shadowOf and assertTrue need a look to confirm they are already imported. Because the default handler is process-global, it may carry over into other tests, so I should confirm it does no harm there.